The consultation list screen has no test coverage for network failures. A maintainer wants the tests to prove two things. When loading the list fails, the user gets the "网络异常，请稍后" toast and the loading dialog is handled. When sending a reply to a consultation fails, the user gets the same message and the failed requests leave no connection open. Without this, a regression in error handling would pass unnoticed.

The ConsultList tests today cover the happy path only. The list loads, and the handler's message 3 after a reply keeps the adapter count equal to items.size(). Nothing exercises what happens when "job/zixun_list" or "job/reply_zixun" fails. The sibling list tests are getting the same kind of coverage: LiuYanList, PrivateLetterList, FamousCom and the news screens. So I will follow their pattern rather than hand-roll a fake server per test.

For the load, I use the shared failsTwiceThenLoads helper in AppTestSupport with a plain Intent. It checks that loadingDialog is showing and then that listView gets an adapter. For the reply, I log in as user 101, open the activity and wait for the adapter. Then, inside withRouteDown on "job/reply_zixun", I reset ShadowToast, click the first item, type a reply into the dialog's content field, press its reply button, and wait for the toast text. The toast must be exactly "网络异常，请稍后", with no "再试" as on other screens, so the assertion has to match ConsultList's own string. That needs an Intent import in the test. The "keeps no connection" part presumably relies on the helpers checking open connections, which I should confirm.